Three problems in the media video implementation need fixing. The headset-plug receiver stays registered when the media interface is torn down without going through unprepare. The mic state message (203) reports open and closed the wrong way round: it should report 1 when the mic is open and 2 when it is closed. Starting audio file playback while a file is already playing leaves the earlier player running alongside the new one. Teardown should leave no receivers behind, the mic state should be correct, and only one file should play at a time.

Right now unRegisterHeadsetPlugReceiver is called only from unprepare, going by its doc comment. The uninitialize runnable in deinitMediaInterface calls mMediaInterface.uninitialize and nulls mChannelSession and mMediaInterface, but it never drops the headset receiver. If a caller deinitializes without unpreparing first, the receiver stays registered and can fire against a dead session. I'll call unRegisterHeadsetPlugReceiver at the start of that runnable, before uninitialize, and update its comment to name both callers. It already returns early when mHeadsetPlugReceiver is null, so calling it twice through unprepare and then deinit does no harm.

In queryMicState the mapping is simply inverted. isMicphoneOpened() true currently gives 2, and the wanted contract is 1 for open and 2 for closed. I'll flip the ternary and fix the comment next to it, so the comment no longer states the wrong mapping.

Both startPlayAudio overloads overwrite mPlayer with a new FilePlayer without stopping the old one. The old one keeps playing with no reference left to stop it. Before creating the new player, I'll call stopPlayback on the existing one if it isn't null. I considered reusing the existing player, but the code builds a fresh FilePlayer(0L) each time and sets the callback afterwards, so stopping and replacing is the smaller fix. Whatever stop path exists elsewhere probably needs a look to confirm it tolerates a player that has already stopped.

Tests should check that message 203 carries 1 when the mic is open and 2 when it is closed. They should check that two startPlayAudio calls in a row stop the first player. They should also check that deinit without unprepare unregisters the receiver.